The auth API request classes use response and body models in auth.entity whose names do not show they are entities, and their H2Api type arguments are inconsistent. The entity models should follow one naming convention. The request classes should declare their generic parameters uniformly, so the networking layer reads predictably across requests.

NonceRequest extends H2Api with Nonce as its result type. Its parseResult returns Nonce? by reading the data field of a private NonceResponse wrapper. The sibling requests differ from one another. Some pass a nullable request type such as LoginRequest? and a nullable result. NonceRequest and TermsOfUseRequest pass non-null results even though parseResult can return null. The entity classes in auth.entity are being renamed with an Entity suffix, so Nonce becomes NonceEntity. I will settle on one shape: the request's own type non-null and the result type nullable, which matches what parseResult actually returns.

For this file, that means the import moves to NonceEntity, and the H2Api result argument, the parseResult return type and the NonceResponse.data field all move to NonceEntity?. The parsing itself stays the same. The other request classes and every caller that refers to the old entity names also need updating. The entity classes are probably renamed in their own files. I should check that the Gson field mapping stays correct after the rename. A test should confirm that a body with data parses to a NonceEntity and that a missing data field yields null.